The SKU metadata class in the ymk sku package is called Sku2. The name says nothing about what it holds, and it reads like a leftover version number. It should carry a descriptive name, applied consistently wherever the class is referenced, including docs and casts, so readers understand the SKU-handling code.

ContentPreloaderLambda27 is a Callable. It captures one ContentPreloader and one Sku2 at construction and reuses that pair on every call, and its create factory takes the same two arguments. Sku2 is the SKU metadata type from com.renvivel.perfectlib.ph.database.ymk.sku. The vague name is repeated in the import, the field type, the private constructor, the factory signature and the class comment. I want the type called SkuMetadata everywhere. A typealias-style wrapper or a subclass would only leave two names for one thing, so I'll do a straight rename.

This is mechanical, and the field and parameter names can stay sku2 to keep the change small. Other code needs the same update: the ContentPreloader lambdas that cast elements, the Guava and Rx functions in kernelctrl.sku, SkuListSaveTask, VtoWearingStyle, and any nested-type references like SkuItem.ItemInfo.ItemPatternGroup. No behaviour changes. A compile of the whole module is the real check. Any existing test that the Callable still returns the result for its captured SKU should pass unchanged.